In the playlist manager, isLoading and isSaving hold the playlist status in a one-letter local named s, which reads poorly next to the rest of the class. The status checks should use a descriptive name while behaving exactly as before, keeping the code easy to follow and review.

Both isLoading and isSaving call getStatus(context) once, store the result in a local named s, and compare it against PlaylistStatus constants. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains why expanding counts as both: an expand can end in a save. The only problem is the name s, which tells a reader nothing. I am renaming it to currentStatus in both methods so the name says what it holds. I am keeping the single getStatus call and the local rather than calling getStatus twice inline, because that could read the status twice and get two different values.

Nothing else in these methods changes. The comparisons and the comment stay the same, and so does the method shape. The parameters stay final. Because behaviour does not change, no new test is needed. If a test exists, it should still check that EXPANDING makes both methods return true, and that LOADING and SAVING each make only their own method return true.